The word and phrase detail view models extend a related-books base class that lives in the oddly named `za` package. Its state is reached only through accessor methods such as `relatedBooksLiveData()`, `relatedBooksData()` and `openRelatedBooksEvent()`. The base should live with the detail screens and expose its state plainly, so both subclasses read and write the same, obvious fields.

Right now `WordsDetailViewModel` imports `za.RelatedBooksViewModel`. Its `loadRelatedBooks` looks up the current item's id in `relatedBooksCache` and pushes a hit through `relatedBooksLiveData().value`. `PhraseDetailViewModel` reaches related state through different accessors, `relatedBooksData()` and `openRelatedBooksEvent()`. So the two subclasses probably are not even going through one consistently named API. I'm placing a new abstract base in the `detail` package. It exposes `books` and `dialogEvent` as public `MutableLiveData` properties, keeps `relatedBooksShowing()` over a private flag that defaults to false, and declares `getSourceTag()` abstract. Both subclasses then write directly to those fields.

Plain properties beat keeping the accessor methods: there's no logic behind them, and it's one name per piece of state. In this file only the import and the cache write in `loadRelatedBooks` need changing. A cache miss still does nothing, as before. I still need to check that `RelatedBooksFragment` and anything else observing the old `za` class point at `books`. Once nothing references the old class it can go. A test should check that a cached entry for the current item's id ends up in `books`.